In TypeUtils, the method that reads the superclass's generic argument keeps that argument in a local variable named `pt`. The name says nothing, and the method both reassigns and returns it. Rename it so the method is easier to read. Behaviour must stay exactly the same.

The method casts the class's generic superclass to ParameterizedType and takes its first actual type argument into a local called `pt`. When the superclass has more than one type argument, it requires that first argument to be parameterized itself. If it is, `pt` is replaced by that argument's own first type argument, so Foo<List<User>, X> yields User. If not, it throws IllegalStateException with the existing message. The method then returns `pt`. The name is unclear, and because the variable is reassigned, a reader has to track what it holds at each point. I'll rename it `argType` everywhere it appears: the declaration, the instanceof check, the reassignment and the return.

This is purely a local rename. Nothing outside the method can see the variable, so no callers change. Control flow, the exception message and the comments stay as they are, and I'm not refactoring further. Existing tests of single-argument, nested and non-parameterized cases should pass unchanged.